The "followed" banner's closing fade-out keeps re-running instead of happening once: after it hides, it keeps animating again every few seconds. It should fade out a single time after its delay and then stay idle, without pointless repeated animations on the view.

When the first animation on binding.llFollowed ends, onAnimationEnd starts a second fade-out to alpha 0 with a 3000 ms start delay, and the comment claims it runs "without a listener". But animate() returns the same ViewPropertyAnimator every time it is called on a view, and a listener set on it stays until something replaces it. So the second fade-out still carries the same AnimatorListener. When it ends, onAnimationEnd fires again and queues yet another delayed fade-out, and so on. The loop probably never stops while the view exists.

The fix is to call setListener(null) on that second chain, so nothing is attached when the final fade-out ends. Building a new animator object would be heavier and would not fit how this class already uses animate(). I will also correct the comment so it says the listener is cleared. A test should check that onAnimationEnd runs once and that the view ends at alpha 0 with no further animation queued.